Fetching the newest heart-rate data from the watch service is keyed by the last record id, and the user id and that key appear to reach the service in the wrong order. The service probably expects the user first, then a point in time to fetch records from. The heart calls should follow that, and match the same fix in the sleep and step calls, so incremental sync returns the right records.

Right now findLatestHeart takes netUserId, latestId and pageSize, and hands sendTimedAction the action name, then latestId, then netUserId, then page 1, the page size and 0. listHeartByUser passes a latestHeartId through to WatchApi.findLatestHeart. The incremental query is probably meant to be "records for this user since a given time", so the id is the wrong key and the two strings are swapped on the way out. The trailing int on listHeart and listHeartByUser is called type, but it goes straight into WatchApi.findAllHeart and findLatestHeart, and I believe it carries a row count there. I still need to check those WatchApi signatures to be sure.

I want the smallest fix that keeps HeartApi in step with SleepApi and StepApi. findLatestHeart takes the since-time first, then netUserId, then pageSize, and it sends netUserId before sinceTime to sendTimedAction. The fixed 1 for the page and the 0 stay as they are. I rename latestHeartId to sinceTime and type to totalRows in the list methods. Those renames do not change behaviour, but they stop the next caller from passing an id. Because findLatestHeart's string parameters change order with the same types, the compiler will not catch callers that are now wrong. I have to find every caller, update it, and make sure it passes a time string and not an id. A test should check that sendTimedAction gets the user id in the first string slot and the since-time in the second.